The plotting code has casts that do nothing. Examples are int casts on getHeight()/getWidth(), a CategoryPlot cast on getCategoryPlot(), a CategoryAxis cast on getDomainAxis(), and element casts on typed list gets in the histogram frame. They trigger redundant-cast warnings and make the code noisier to read. Remove them in the bar plot panel and in the related plot classes, with no change in behaviour.

In BarPlotPanel, createImage assigns (int)this.getHeight() and (int)this.getWidth() to mPlotHeight and mPlotWidth. Both component getters already return int, so those casts do nothing. The chart setup casts mChart.getCategoryPlot() to CategoryPlot, which is the declared return type. Later, domainAxis is assigned (CategoryAxis)plot.getDomainAxis(), and that method already returns CategoryAxis. Dropping these casts only removes compiler and IDE warnings. Types and runtime behaviour stay the same, because no conversion or check actually happens.

I keep the (NumberAxis) cast on plot.getRangeAxis(). That getter returns the more general ValueAxis, so the downcast there really narrows the type. The same sweep covers MScanVerticalLabel, where the transform passed to AffineTransformOp is already an AffineTransform. It also covers MScanIntHistogramPlotFrame, where mHistograms and mKdes are probably typed lists, so get() already yields Histogram and KernelDensityEstimator. A clean compile with no redundant-cast warnings in these classes, plus the existing plots rendering as before, is enough to verify the change. There is no new logic to test.